The mortgage calculator dialog misbehaves in a few places. Entering a dollar down payment while the listing price is zero produces a nonsense down-payment percentage. Typing in the extra/other field never updates the "other" amount. Percent fields that begin with "." or are empty are not reliably given a trailing "%". Each field should update its own value correctly, and the percent fields should be formatted consistently.

In the text-change handler, the down-value branch divides `priceToDouble(e)` by `mortgageInfo.getListingPrice()` with no guard. When the price is zero, the result is infinity or NaN and gets stored as the down payment percent. I am checking for a zero price and skipping the update in that case, so the previous percent stays as it was. Beyond that, the chain has three `else if (editText == binding.listValue)` branches in a row after the taxes branch. Because the earlier listValue check wins first, these never fire, and the last one, which calls `setOther`, is dead code. I am pointing them at `insuranceValue`, `pmiValue` and `extraValue`, the fields they were clearly meant for. Only the extra branch calls `setOther`. The insurance and PMI branches stay empty here and probably still need their own setters later.

In `checkPercent`, `text` is read before the "0" is inserted, so the later `contains("%")` check and any further processing work from stale text. I am re-reading `text` after the insertion and fixing the doc comment to say that. Tests should cover a zero listing price leaving the percent unchanged, the extra field reaching `setOther`, and inputs like ".5" and "" ending up as "0.5%" and "0%".